The slider's floating value labels are misnamed. The drawable type is called ThumbDrawable and the slider field that holds them is just `u`. The listeners that scale, fade and detach them, and the tests for those listeners, also speak of "thumbs". The labels are tooltips, not the draggable thumbs, so anyone reading this code is misled about what gets animated and removed from the overlay. The type, the field and the wording should say "label" or "tooltip" consistently, with no change in behaviour.

Right now the slider keeps its value-label drawables in a field named `u`, typed as `tooltip.ThumbDrawable`. LabelAnimationUpdateListener loops over `slider.u` and sets scaleFactor to 1.2f and scaleX/scaleY to the animated value. LabelAnimationEndListener loops over the same list and removes each drawable from the content view's overlay, either a ViewGroupOverlay when holder.kind is 8 or a plain ViewOverlay otherwise. The listeners' own names already say "Label", but the type, the field and their javadoc say "thumb", and `u` says nothing at all. That mismatch is the whole problem.

I'm renaming the type to TooltipDrawable and the field to `labels`. That means every file that imports tooltip.ThumbDrawable or reads `slider.u` has to move together: both listeners, BaseSlider itself, and probably other users I still need to grep for. A looser option is keeping the old type name and only renaming the field, but that leaves half the confusion in place, so I'm doing both. In the update listener the loop variable can stay `thumbDrawable` for now. The end listener's variable becomes `label`. The lookup of the content view per drawable and the kind-8 switch stay as they are, because this is a naming change only.

The tests in SliderHelpersTest should stay identical in substance. One checks that every label's scaleX tracks the animated fraction at 0.1 and 0.595, and that fadeFraction is 0 before 0.19 and 0.5 after. The other checks that onAnimationEnd clears each label's callback after it was added to the overlay. Only their names, loop variables and imports move to the label vocabulary.